The interstitial ad code in BatteryActivity checks `mInterstitialAd.isLoaded()` twice in a row, one check inside the other. The same pattern shows up in several other activities. The redundant checks clutter the ad-showing logic and should go, with behavior left unchanged.

In BatteryActivity, the branch that runs when the ad is not skipped checks `mInterstitialAd.isLoaded()`. Inside that, it checks `mInterstitialAd.isLoaded()` again before creating a Handler and posting a Runnable that calls `mInterstitialAd.show()` after 2000 ms. The inner check sits directly inside the outer one with nothing between them, so it can never be false when reached. It is pure noise. I'll drop the inner `if` and dedent its body. The delay, the comment, and the later `skipNextAd=true` all stay as they are. I am not adding an `isLoaded()` re-check inside the delayed Runnable, because that would change behavior, and this is meant to be a cleanup only.

The same duplication exists in ScannerActivity, JunkCleanActivity and CacheActivity. PhoneBoostActivity uses `interstitialAd.isLoaded() && interstitialAd.isLoaded()`. CacheActivity also has a repeated `lngTotalCacheMemory > 0 || lngTotalCacheMemory > 0` condition. I'll simplify all of these together. No new test is needed. Any existing check should still show that a loaded ad is displayed after the delay and that `skipNextAd` toggles as before.